PremiumHourLoadTask still calls PremiumHourDao by its old member names, the uppercase COLUMNS array and readPremiumHour. The rest of the code now uses the renamed members, columns and fromCursor. This loader needs to match them so it keeps compiling and loads premium hours the same way as the other loaders.

Right now execute() queries PREMIUM_HOUR with PremiumHourDao.COLUMNS, orders by "name COLLATE NOCASE", and builds each row through PremiumHourDao.readPremiumHour. The loaders around it, PremiumHourMapLoader, the tag loaders, OverTimeMapLoader and TimeCalculator, are moving to the app.dao2 DAOs. Those expose a lowercase columns array and a static fromCursor. So this task ends up pointing at members that will no longer line up with the DAO everything else uses. The fix is a straight rename of the two references. I won't add an adapter or keep the old names as aliases, since that would leave two spellings for the same thing.

The behaviour stays the same: the same table, columns, ordering and map keyed on the id string. The existing comment still applies, because HashMap loses the name order and a duplicate id keeps only the last row read. I still need to check which PremiumHourDao this file imports. A test should load a few premium hours and confirm that the map holds each id with the same fields as before.